The settings screen's load effect is a coroutine body of about forty lines. It keeps its own fields, a copy-on-invoke method, an invoke method and a two-state resume switch, all to make a single call to loadSettings. The sleep panel's clock effect repeats the same scaffolding around one poll call. This copying makes each effect hard to read and easy to get subtly wrong. Each effect should state only the one suspending call it makes, with launch, suspend, resume and error behaviour kept exactly as they are today.

Right now z4 extends b3.i_2 and implements i3.e_2. It stores onUnauthorized, errorState, api, meState and offersState in public fields and tracks a private label. Its k method builds a fresh z4 around a new continuation. Its m method calls k and then p with V2.z_2.a. In p, label 0 checks the result with V2.a_2.e, sets label to 1 and calls FetchBillingOffersKt.loadSettings, handing back COROUTINE_SUSPENDED if that call suspends. Label 1 checks the resumed result. Any other label throws the "call to 'resume' before 'invoke'" IllegalStateException, and a completed run returns V2.z_2.a. None of this is specific to the settings screen. TimerTickJob in SleepScreen has the same shape around PollLoadingState.poll.

I plan to move that machinery into one shared base, SuspendBody, which takes the suspending call as a lambda over the continuation. z4 then becomes a constructor that passes loadSettings, keeping the cast of onUnauthorized to i3.a_2 and casting the continuation to kotlin.coroutines.Continuation. Each effect class stays, instead of switching to a plain lambda at the call site, so the code that builds z4 with these six arguments does not need to change. TimerTickJob is reduced the same way.

Some things need care. The base's copy step has to reuse the same lambda with a new continuation, so that relaunching the effect starts from label 0. The public fields of z4 disappear, so I still need to check whether anything reads z4.api or the other fields directly. Tests should confirm that loadSettings runs exactly once per launch, that a suspension is passed through as COROUTINE_SUSPENDED, that resuming returns V2.z_2.a, that an exceptional result is rethrown, and that resuming before invoke still throws.